In the thermostat's high-order mode, opening a rule shows its values in the wrong places: the time range, keep time, work flag and days end up in each other's text rows. The user can't read or change the keep time reliably. Each value should appear in its own row, and an edited keep time should be saved to the cloud.

PanelListBinding takes four text views by position and maps them to weekText, timeRangeText and validConditionText the same way for every screen. The variant argument is documented as never read. The thermostat rule code in ui.dialog.DetailAdapterListener uses these names differently. It writes the keep time to timeRangeText, the work flag to weekText, the time range to keepTimeText and the days to validConditionText. With the shared mapping, each value lands in the wrong view. I could rename the fields in that listener or reorder the arguments at its call site. But the constructor already carries a variant, so the clean fix is to branch on it. When variant is 1, I remap timeRangeText to titleText, weekText to footerText, keepTimeText to subtitleText and validConditionText to valueText. Every other variant keeps today's mapping, and the doc comment should now say what variant 1 means.

A test should open a high-order mode rule from the list and check that text_time reads "08:00~10:00". It should then tap the keep-time row and expect a picker with a maximum of 60. Finally it should pick 10, save, and confirm the cloud's keep_t becomes 10.